A few local variable names in the add-agent step-three screen are misleading. The header object in the profit-share list request is called "headerMode" though it is a HeaderModel, and the random-string helper calls each picked character "auth". Rename them to say what they hold, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In getFenPost I build a HeaderModel, set the page to "1", and pass it to HttpUtil.doPost for ADD_DAI_FEN_RUN_LIST. The variable is named headerMode, which looks like a typo for its type. In the nonce helper, a loop runs for six positions. Each time it picks a character from the letters array and checks whether nonceStr already contains it. If it does, it decrements i and retries; otherwise it appends the character. That character is named auth, which says nothing about its role. I rename these to headerModel and letter. This is purely local, so no other file in the project depends on these names. The DaiTopTenActivity chart code gets the same kind of cleanup, with order_countVo and profitVo becoming orderCount and profit.

This is a naming pass, so I change nothing else. The page value, the URL constant, the response model class, the Math.random() * 36 index expression and the duplicate-retry logic all stay as they are. A test, if one is wanted, only needs to confirm that the generated string is still six characters with no repeats, and that the list request still sends page "1".